Settings screen code casts the results of `findPreference` for the "mynumbers" and "logout" entries to `Preference`, even though that is already the return type. The redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `SettingsPreference`, `pref_mynumbers` and `pref_logout` are assigned from `findPreference("mynumbers")` and `findPreference("logout")`, each wrapped in a `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing at compile time or at runtime. Dropping it leaves the same object assigned. The click listeners attached right after stay as they are. I am not narrowing these fields to a more specific subclass. That would need a real cast, and these entries only need `setOnPreferenceClickListener`.

This is part of a wider cleanup of redundant constructs across the project. Other classes get similar treatment: dropping needless casts and ternaries, and replacing fully qualified names with imported ones. Here the edit is only the two casts. Nothing else in this file needs to change. There is no behaviour to pin in a new test. A build without warnings, plus a quick check that both preferences still respond to taps, is enough.